The passcode verification test sets up the SDK by hand. It uses reflection to write the navigator set into NavigationModuleRegistry, and it puts a proxy into FenrivexNavigationIntentProvider that pretends to be the host's intent provider. The other screen tests do the same. Because of this, the tests check a setup that is close to the real one but not the same as what the plug-in's start does. The copies of the setup also drift apart from one file to the next. The passcode test should start the SDK the way the app really starts it. It should then check that the passcode screen it opens carries the dispatch link.

At present, openPasscodeCheck sets up navigation with reflection. It writes FenrivexNavigators.navigators into the private navigationModuleSet field of NavigationModuleRegistry. It also replaces the provider field of FenrivexNavigationIntentProvider with a java.lang.reflect.Proxy. That proxy fails unless the call is createPasscodeActivityIntent, and it returns a plain Intent("passcode") whose "link" extra holds the class name of the link. The assertion then compares that extra with PasscodeDispatchLink's class name. So the test only checks that the SDK asked the fake provider for this link. It does not check the intent that the host's real provider builds.

The real cause is that the tests have nothing shared that performs the SDK start as the plug-in does it, so each test rebuilds part of it privately. One or the other of these private-field writes appears in the eKYC complete, NFC card, repayment and purpose tests. I want one shared call, StartedApp.startSdk(), in the test support package jp.lordemex.worker_app. It registers the binders and installs the host's intent provider the way the start does. Alongside it I want StartedApp.linkOf, which reads the link back out of a started intent when given the right serializers module. I chose this over keeping a per-test proxy because a proxy only copies the provider's interface. It cannot show that the real intent serializes the link in a form the receiving activity can decode.

For this file, I call startSdk before useApiAt and delete the reflection and proxy code together with their imports (LinkParcel, Proxy, NavigationIntentProvider, FenrivexNavigationIntentProvider, NavigationModuleRegistry, FenrivexNavigators). I add PasscodeNavigationSerializer so that linkOf can decode the link. The request code check of 1001 stays. Something still needs a look: startSdk may be called more than once in the same process across tests, so it should probably be safe to repeat. It also needs to run before the router is built in the activity's create.

The test should pin down three things. The passcode screen is started for a result with request code 1001. The link decoded from the real intent with PasscodeNavigationSerializer's module is a PasscodeDispatchLink. The returned intent is the one a later step of the test sends back.